MaskHelper still refers to mask, watcher and regex members through short, unclear names (i6.c_2, k6.c_2, a_2.b, y, x, d) instead of the decoro mask library and Kotlin's Regex API that the rest of the app is moving to. Callers such as ChatProfile expect to call MaskHelper.getPhoneMask() and chain decoro mask methods on the result. The helper needs to build the same Russian-phone mask and watcher on the real API so those callers compile and behave consistently.

Today phoneMask is a getter that builds a new mask each time. It takes a predefined slot set, creates a terminated mask, and turns on two boolean flags. maskFormatWatcher wraps a fresh phoneMask, so two fields never share state. isValidEmail rejects empty input and otherwise trims and matches against a fixed pattern. All of this goes through identifiers whose meaning is unclear. The phone-entry behaviours now use MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with setHideHardcodedHead(true) and setForbidInputWhenFilled(true), so I am mapping the two flags to those same setters. That keeps every phone mask in the app configured the same way. The unclear d on Regex becomes matches.

ChatProfile calls MaskHelper.getPhoneMask() as a function and then uses insertFront, toUnformattedString and filled. A Kotlin property cannot be called that way, so I am adding explicit getPhoneMask() and getMaskFormatWatcher() functions. On the JVM these would clash with the property getters' default names, so I am putting @get:JvmName on the properties to rename the getters. The per-access freshness has to stay: no caching, or ChatProfile's isValid would feed text into a shared mask. Other callers of the old names still need a look. A test should check that getPhoneMask() returns distinct instances, that a full Russian number inserted with insertFront reports filled(), and that isValidEmail returns false for empty input and accepts a valid address with surrounding spaces.